When saving an uploaded material, the title field accepts any length, so overly long titles reach the server. Titles over 30 characters should be refused with the toast "标题不能超过30个字", and the user should be able to shorten the title and save.

The save screen reads the title from edit_title and submits when text_login is tapped. Today it already refuses with "上传失败，文件不存在" when the file is missing, but it does not check the title length. I want a check in that same submit path: if the title is longer than 30 characters, show "标题不能超过30个字" and stop. Thirty characters is allowed and thirty-one is not. The check should fail early, and the form should keep its state so that a retry with a shorter title still succeeds.

The test should first use a 31-character title, built as six copies of "春天的图片" plus one extra "春". It should wait for the toast. Then it should set a short title and check that the save goes through to MaterialActivity. All these characters are single Java chars, so String.length is probably the right measure. Separately, the subject and chapter pickers in the question bank and textbook screens need to persist subjectId and xjid on confirm, and their tests should check those stored values.